ApkDownloadTest and HostExample each build the same loopback HTTP server that serves fake APK bytes at /app.apk. The two copies can drift apart when one is edited. Both tests should get this server from one shared place in their common base, HostTestBase.

Right now ApkDownloadTest's serveApk creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a /app.apk context that sends a 200 with the byte length, writes the bytes and closes the exchange, then starts the server. HostExample's run method repeats this block word for word. Both classes already extend HostTestBase, so I'll put a protected static serve(byte[]) helper there that does exactly this and returns the started server. A per-class helper or a JUnit rule would also work, but the shared base class is the natural home.

HostTestBase will need the HttpServer and InetSocketAddress imports. The test class will no longer use InetSocketAddress directly, so its import goes. Callers still read the port from getAddress(), so base stays built the same way. The server still binds port 0, so parallel runs don't collide. ApkDownloadTest's existing download assertions should still pass against the helper's server, byte for byte.